The ranking screen has two problems. On a phone whose language writes decimals with a comma (German, for example, shows 7,8 for 7.8), opening the ranking breaks while its charts are being drawn. And if the user leaves the ranking before its network requests fail, the "network error" message never appears, and the app may crash when the failure arrives. The ranking should work the same in every locale. Every failed request should still tell the user about the network error, even after the screen is gone, so users never get a crash or silent failure.

The chart's maximum is computed in `LineChartView` by formatting each value with `new DecimalFormat("#0.0")` and feeding the text back into `Double.parseDouble`. That format uses the default locale's symbols. Under `Locale.GERMANY` it produces "7,8", which `parseDouble` rejects, so the chart fails. I could drop the text round trip and round numerically, but the existing comment says the rounding deliberately goes through the text form. The smallest faithful fix is to pin the symbols to `Locale.US`, so the text is always parseable whatever the user's locale.

The failure callbacks in `PaiHangFragment01` and `PaiHangFragment02` build their toasts with `getActivity()`. Once the ranking activity is paused, stopped and destroyed, the fragments are detached and `getActivity()` is probably null by the time a request fails, so the toast can't be shown. I'll take the context from the inflated `pmLayout` instead, because the view outlives the detach and still carries a usable context. The same applies to `IBitmap.showImage` in the adapter, which can use the row view's context. The other source of the requests still needs a look, to confirm its error path does the same.

`PaiHangFragment02` keeps `pageIndex` and `rankList` as fields. When the fragment's view is created again, they would carry over from the old view, and the new list would not restart from the first page. Resetting both at the top of `onCreateView` makes a new view start cleanly from the first page and fetch the own ranking again.

The tests should pin both behaviours down. The existing ranking test can switch the default locale to `Locale.GERMANY` before opening the ranking, and still expect the first chart value near 15. For the detach case, I point `RequestBuilder` at a local `ServerSocket` that accepts connections but never answers, and build `PaiHangMianActivity` with Robolectric. Then I wait until three connections are pending, tear the activity down, and close the sockets so every request fails afterwards. I expect exactly three toasts, one per request. Because both tests change global state, an `@After` method has to restore the captured default locale and reset the URL to `Backend.PORT`, or later tests would run against the silent server or the German locale.